Null-safe equality checks are done through more than one local helper: Objects2.objectsEqual in some classes and CollectionUtils.objectsEqual in others. Every such check, starting with StateNodeElement's equals, should use the one standard Kotlin runtime equality helper, so there is a single consistent way to compare values.

StateNodeElement.equals compares config with Objects2.objectsEqual and compares mode, focusable and visible with ==. Objects2 is one of several project helpers doing the same null-tolerant comparison; CollectionUtils.objectsEqual is another. I am moving the config comparison, and the matching calls in the other element, span, node and model classes, to kotlin.jvm.internal.Intrinsics.areEqual. That needs an import in each file because the classes sit in the same package as the old helpers but not in Intrinsics's. I could instead route everything through Objects2, but the Kotlin runtime helper is the common one and needs no local code. The nulls here, such as a null config or a null interactionSource, still need a look: that depends on Intrinsics.areEqual treating two nulls as equal and calling equals otherwise. I expect it does, but I will check before relying on it.

A test should pin down that two StateNodeElements with equal config, mode, focusable and visible are equal. It should also cover both configs null, one config null, and a difference in just one of the primitive fields.